When a student opens home's doubts page, taps "Ask a doubt", writes the doubt, picks a tag on the tagging screen and posts it, the flow does not finish cleanly. The ask form should close, and home should come back showing its doubts page with the new doubt on it. Today that does not reliably happen, so the student is left on a stale form or on the wrong home tab. The doubt should also be posted exactly once. This matters because asking from home is the main way students raise a doubt.

Two event classes currently carry the same small set of doubt signals on the EventBus. `DoubtsEvent` is keyed by `eventType`, and `PostCommentEvent` is keyed by `type`. Both use strings such as "post_doubt" and "open_doubts". `AddDoubtFragment` closes itself only when it sees a `DoubtsEvent` of "post_doubt" or "exit_doubt_posting". When it does, it posts a sticky `DoubtsEvent("open_doubts")`. `DashboardActivity` has two handlers for this. One takes `PostCommentEvent` and selects tab 3 on "open_doubts". The other takes `DoubtsEvent` and selects tab 3 only if removing the sticky event succeeds.

With the same vocabulary split across two classes, a poster that uses one class goes unheard by a subscriber listening for the other. My guess is that the tag screen reports the posted doubt as a `PostCommentEvent`, which the ask form never receives, so the form never closes. I still need to confirm who posts what. Either way, the two classes are the underlying cause.

One option is to keep both classes and make every subscriber handle both, as `DashboardActivity` already does. That means duplicate handlers everywhere, and the next screen added to the flow can break it again. I would rather have one event type. I will make `DoubtsEvent` a typealias of `PostCommentEvent`. Call sites like `DoubtsEvent("open_doubts")` still compile, because `PostCommentEvent`'s constructor takes `type` first and the other parameters default. Readers of `eventType` have to move to `type`: `AddDoubtFragment` for certain, and I need to search for any others. `DashboardActivity` drops its second handler and the import. Its remaining handler returns early for anything other than "open_doubts", removes the sticky event unconditionally and selects the tab. Removing a non-sticky event simply does nothing, so it does not need to gate the tab switch.

There are some edge cases. Home is stopped while the ask and tag screens are on top, so "open_doubts" arrives as a sticky event. Home will probably only get it on resume, and I need to check that it registers for sticky events there. Once home consumes the event it should not reselect the tab on a later resume, which the removal prevents. Every existing `PostCommentEvent` subscriber now also receives "post_doubt", "open_doubts" and "exit_doubt_posting". Each of those needs a look to make sure it ignores types it does not expect and does not act twice. The class's doc comment should also mention "open_doubts".

The test should drive the real flow with `DashboardActivity`. It taps the doubts tab, then "Ask a doubt", and stops home. It starts `AddDoubtActivity` from home's next started intent and types the doubt. It taps post and opens `DoubtTagActivity` from the form's started intent. It waits for other-tag chips and for the draft doubt in the store, picks the first chip and posts. It should check that both the tag and ask screens finish. After resuming home, it should check that the doubt's text shows on home, and that the store still holds exactly one doubt.